MediaClipOld misbehaves with some media files and some seek calls. When reading the audio track fails, or when opening a file from an asset descriptor fails, the extractor or file descriptor stays open. Tracks whose format has no duration entry make loading throw. A seek that leaves neither decoder needing to seek never reports completion, so callers wait forever. Loading should survive these files without leaking, and every seek should report completion.

Right now, when the audio probe fails, audioMediaExtractor.release() is never reached, because it sits at the end of the try block and the catch only resets bHasAudio, nAudioTrackIndex and mAudioFormat. The asset path has the same problem. If extractor.setDataSource throws, the afd.close() after it never runs. I'll move both cleanups into finally blocks so they run on either path. The catch in the audio probe stays as it is, so a failure still just marks the clip as having no audio. The track loop calls format.getLong(KEY_DURATION) without checking first, and that probably throws when the key is missing. I'll check containsKey and fall back to 0. Because of the existing nDuration > 0 condition, a video track with no duration is then skipped rather than crashing the whole load. Note the afd null check only logs and does not return, so a null afd still fails on setDataSource. I'm leaving that alone here.

In seekTo, the flags bVideoSeekDone and bAudioSeekDone are cleared only when the matching decoder exists and has no codec error. Otherwise nothing ever calls handleSeekDone. So after the decoder calls, while still holding mSeekLock, I'll call handleSeekDone(null) if both flags are still true. I still need to check that handleSeekDone accepts null and does not take mSeekLock again. Tests should cover three cases: a seek on an audio-only or codec-error clip still completes, a corrupt audio source still releases its extractor, and a track with no duration loads without throwing.